The tab strip's selection indicator misbehaves in a few situations. After the view is resized or relaid out with new bounds, the underline stays at its old position instead of following the selected tab. Removing the first tab while it is selected briefly leaves the selection at -1, so the underline is positioned for a tab that doesn't exist. Calling setSelectedTab when there are no tabs still tries to select tab 0. The indicator and selection index should stay valid and aligned with the real tabs in all these cases.

Today onLayout refreshes mHeight, mWidth and mSelectorLineW from the real size, but it calls calculateSelectorLineLeft with false. According to the comment there, that only recomputes the left edge while it is still 0. So once the line has a position, a later layout with different bounds, such as a rotation or parent resize, updates the width but keeps the old left. The underline ends up misaligned. onLayout already gets the changed flag, so I'll pass that through. The left edge is then recomputed when the bounds actually change and still on the first layout. I don't want to pass true unconditionally, because it would recompute on every layout pass even when nothing moved.

Both removeTab overloads decrement mSelectedTab when it is at or after the removed index. When index 0 is removed this gives -1, and calculateSelectorLineLeft then runs with -1 straight away. The comment relies on fixSelectedTab raising it to 0 later. That correction probably comes too late for the line position, and relying on another method for that order is fragile. Instead I'll clamp to 0 right after the decrement, but only when tabs remain, and then compute the line left. An empty list keeps -1, which I think is the honest "nothing selected" value. Both overloads need the same guard, since one defers to the other's shift rule. I should still check that fixSelectedTab and syncTabViews behave well with an index that is already valid.

setSelectedTab maps out-of-range values to 0. With an empty list, every n is out of range, so it would select a tab 0 that doesn't exist. An early return on an empty list avoids that. Tests should cover these cases: a relayout with new bounds moves the line left to match the selected tab; removing the selected first tab leaves mSelectedTab at 0 with the line at the first slot; removing the last remaining tab leaves -1; setSelectedTab on an empty layout changes nothing.